The Listen Together screen's content class no longer fits the rest of the project. Its composable branches still refer to older names for the column scope, the text and colour helpers, the interaction-source and indication types, the graphics-layer transform, the list type and the menu-row type. So the room card, the user list, the room menu and the playlist action sheet cannot be built or shown. I want this class to use the same types and helpers as the surrounding screens, with no change to what the screen shows or does. Listen Together has to work again.

This class is one TriFunction that switches on a case index. It takes three typed arguments, then the scope, the composer and the change flags. The branches cover the connected-user list, the room-state view, the room code card, a clickable modifier with a graphics layer, the room menu, and a default branch that builds playlist actions for non-hosts. Every content branch casts the scope argument to ScopeHolder or ScopedBlock. Text goes through TextViews.text, the button tint goes through Colors.withAlpha, and menu rows are ListEntry objects in a MutableList that UiHelpers.composeSectionList renders. The surrounding code now uses other names for these same roles. The new screens and menu helpers emit nodes through UiNodeSetters, describe menu rows with MenuEntry, and use TextComponent for text. With the old names, this class no longer lines up with its neighbours.

My fix is to retype the class, not rewrite it. All the scope casts become ColumnScope, since these bodies are column content. The keyHashCheck handle is typed as NodeSetter, like the setters next to it. Text calls go to TextComponent.text with the same argument lists and flag words, so the title, room code, label and role keep their styling, centring and the 6 sp letter spacing on the code. The alpha helper becomes ColorValue.withAlpha, still at 0.1 of primary. In the modifier branch, the interaction source becomes InteractionSourceRef and the indication becomes the androidx Indication, so I import it along with CompositionLocal. The layer block is cast to ScaleTransform, and the remembered-source fallback through ComposeHelpers.newInteractionSource stays as it is.

I could keep the old aliases alive beside the new types, but that leaves two names for one thing and invites drift. A thin adapter in this class is no better. Matching the types the other screens already use is the smallest change, and it keeps the group keys and remember calls, and so the composition structure, untouched.

The menu branch needs the most care. Rows become MenuEntry built with mask 52, which sets bits 4, 16 and 32. Under MenuEntry's rule, the detail and trailing slots default to null and enabled defaults to true. The list type becomes MutableList2, and rendering moves to ComposeUtils2.menuEntries. I still need to check that this entry point reads the MenuEntry list the way I expect, because MenuEntry itself declares a two-argument menuEntries. I also need to check the order of the first two constructor arguments. MenuEntry takes title before icon, and the variables passed are named toggleIcon and toggleLabel, so the slots must land in the right fields. The toggle entry still comes first. The leave entry is still added only for the host, and the guest path still opens and closes an empty group.

In the default branch, the second argument becomes LoadCallback, and the action lists also become MutableList2. A host still gets an empty list, and the padding around the grid stays the same. Other files that construct this class or pass it these arguments need a look, so that the casts match what callers actually hand over. In particular, the room code card in the new screens file calls invoke with s41.a as the scope, and that must be acceptable as a ColumnScope.

A test should render the menu for a host and for a guest. For the host, it should find the toggle row first and then the leave row. For the guest, it should find only the toggle row. Every row should be enabled and have no detail or trailing slot. The room code card test should check the code with its primary colour and the role text for host and for guest. The playlist action grid should be empty for a host. Finally, clicking a managed user row should reach the onUserClick callback.